When I tap the "learn more" link in the tailored-marketing consent prompt, a detail modal opens. If the screen is then recreated, for example by rotating the device, that modal comes back without its content. The modal should survive recreation with the same content, heading included, so that a user who rotates mid-read is not left with a broken dialog.

Today TailoredMarketingDialog keeps its MarketingMessageContent only in a field that its constructor sets. When the activity is recreated, the fragment manager restores the DialogFragment by reflection. That field is never saved, so modalContent is null when onCreateDialog builds the view, and the heading path probably fails or shows nothing. The usual fix for fragments is to put state in the arguments Bundle, which the framework persists. The constructor then writes the content into the arguments, onCreateDialog reads it back, and a public no-arg constructor exists so restoration can instantiate the fragment. The content object has to fit in a Bundle. Making MarketingMessageContent Serializable is the lightest way, and because extraContent nests the same type, the whole chain serializes with it. Parcelable would mean more boilerplate for no gain here.

The test in SettingsJobsTest should do what a user does. It signs in, waits for the BottomSheetDialog prompt, finds the ClickableSpan in the content text and clicks it, then idles the main looper and calls home.recreate(). After that it looks up the fragment tagged "modal" and asserts that the restored dialog's header reads "About offers", which proves the content came back from the saved state rather than from a live field.